The XSLT packet filters and socket connection compare debug request IDs and message types against bare integers such as 58, 13, 14, 15 and 70. Readers cannot tell which request each number means, and the values can drift from the protocol definitions used elsewhere. The checks should refer to the shared named protocol values so the intent is clear and stays consistent, with no change in behaviour.

Right now `filterPacket` in this client-side filter closes the client connection and returns null when `getRequestId()` is 58 or 13. For 14 or 15 it builds a `PacketLineBreakPoint` from the first data element, if there is one, and adds it to or removes it from the breakpoint manager. Only the comment says what these numbers mean, so anyone reading the condition has to trust it. The xdi package already holds the protocol definitions, so I'll import `Constants` from there. I'll write the checks as `DISCONNECT`, `DISCONNECT_ALL`, `CREATE_LINE_BREAKPOINT` and `DELETE_BREAKPOINT` instead of adding private fields in this class, which would only duplicate the values.

The same cleanup belongs in `XSLTSocketConnection`, where 70 becomes `SETUP_IS_COMPLETE`, and in `ServerPacketFilter`'s check on message type 100. The risk is picking the wrong name. Before I commit, I need to check that each constant really holds the number it replaces, including the message-type one. A test should confirm that 58 and 13 still close the connection and return null, that 14 and 15 still add and remove breakpoints, that an empty data array is still skipped, and that other packets pass through unchanged.